On the "purchases" screen of My Videos, the subtitle count does not follow the purchased list. When the list loads or empties, for example after signing out, the count stays stale. The subtitle should always show how many purchased videos are currently held.

MyVideosActivity already keeps its subtitle current for other screen types. For "bookmarks" it listens for the watch-later update event, then calls setSubtitleBarVideosCount with watchLaterRepository.size() and hides the play-all button. Nothing does the same for purchases. PurchasedRepositoryUpdatedEvent is probably posted whenever purchasedRepository changes, but the activity never subscribes to it, so the count keeps whatever value it was first given. I'll mirror the bookmarks pattern. I'll add a Subscribe handler for PurchasedRepositoryUpdatedEvent that, only when MyVideosType is "purchases", sets the subtitle from purchasedRepository.size(). This keeps the repository as the source of truth rather than counting adapter rows. I leave the play-all button alone here. Whether it should change for purchases still needs a look.

The test should sign in, wait until purchasedRepository.size() is 1, and check that custom_bar_subtext reads the singular item_count string. It should then sign out, wait for size 0, and expect items_count formatted with UiUtils.getNumbersInLettersString(0). Together these pin down both the singular and zero cases.